In FloatingMetricsBarToolkit, the bitmap that captures the floating bar before a resize is held in a variable named `im`. The name says nothing about its role. It should read clearly as a snapshot of the bar, so that later readers understand the placeholder logic quickly, with no change in behaviour.

Right now the code allocates an ARGB_8888 bitmap at floatView's current width and height and wraps it in a Canvas. It re-lays out the view at its existing bounds, draws it into that canvas, and hands the result to placeholderImage as a BitmapDrawable. The comment just above already calls this "a snapshot of the bar", but the variable is `im`, which is terse and unclear. I'm renaming it to `snapshot` so the code matches the comment and the intent is obvious at the three places it is used.

This is a local rename only. The Canvas construction, the draw call and the BitmapDrawable creation all keep the same arguments. The zero-size case that the comment warns about still throws from createBitmap exactly as before. Nothing outside this function refers to the local, so no other file needs to change. No new test is needed. Existing behaviour around the placeholder should stay the same, and a build check is enough.